When a call ends, audio focus is never given back, so other apps' audio can stay ducked or paused. Also, when per-call state is reset, the mic-mute flag is cleared without the microphone itself being unmuted, so the next call can start silently muted. Both should be fixed.

In the teardown path of AudioHandler I stop capture, stop audioSourceTracker, and unregister headsetMonitor, then preset speakerOn from NemoSDK's speaker default. Nothing there gives audio focus back to the system. Focus is probably requested when a call connects, so I release it only when callConnected is true. That keeps releaseFocus on focusManager paired with a matching acquire and avoids releasing focus we never held. I still need to confirm callConnected has not already been cleared before this point, because otherwise the release would never run.

The per-call reset block sets micMuted = false directly. That changes the field but probably skips whatever setMicMuted does to the underlying audio path, so a mute from the previous call could carry over while the flag claims the mic is open. Calling setMicMuted(false) keeps the real state and the flag in step. speakerOn and muted still get plain assignments. Tests should check that focus is released exactly once on teardown after a connected call and not at all otherwise, and that a call muted before the reset comes back with the mic actually unmuted.